The app state manager handles no stop order, so stopping from the notification leaves the background service and popup in place with the old video still loaded. The popup's comment buttons also have no order to show or hide comments over the playing video. Both are needed so the new popup player and background notification behave as users expect.

The command handler already treats CloseAll by copying the current model into previous, clearing the flags, nulling playingId, setting the player state and publishing. I give stop the same shape. It clears isOpeningActivity, isPopup and isBackground, nulls playingId so the next order for any id loads it anew, and sets PlayerState.STOP. Observers can probably tell stop from close that way and end the service and popup. Then I publish as the other branches do.

Comment visibility is not part of the app state model. It lives on Nicotap.player.playerState as isShowingComment. So I change it there and push the state through PlayerStateRelay.publish, and whatever follows the relay redraws. The new parcelable command carries an id, or null for the playing video, and a nullable flag. A null flag toggles and a given flag sets. The handler only reads the flag and works on the player that plays, so I need to look at whether any caller passes an id that matters. The popup's hiding button sends true. Tests should check that comments turn off and back on through the popup, and that stop resets every flag, sets STOP and clears playingId.